The DART preference store and the app's dependency holder now expose Kotlin-style properties and a singleton object, so callers that still use the old setter methods and the `instance` accessor no longer fit them. DartUtils must be brought in line so the project builds again. Behaviour must stay the same.

DartUtils does two things against the old shapes. When the stored start time is zero or less, it records the notification start time with `setDartNotificationStartTime(currentTime)`. In `getConfigValue`, it reads the country code through `AppKoinModules.instance.dependencies`. AppKoinModules is becoming a Kotlin `object`, so Kotlin code reaches `dependencies` directly and Java callers go through `INSTANCE`. DartPreference now has mutable properties such as `dartNotificationStartTime`, so the call becomes a plain assignment.

I only switch what has really become a property. `setSmartReorderSubscribed` is still called as a method elsewhere, so I won't convert every setter in one sweep. Other call sites across the DART helpers, Java utilities and the token refresher need the matching updates. The refresher goes the other way, to explicit get/set calls on `lastAccessTokenRefreshTime`. A test should confirm two things. The start time is saved only when the stored value is zero or less. `getConfigValue` still returns the "US" entry for countries in `RegionConfig.pendingModels`.